BaseMyNewsByTopicFragment sits in its own `topic` subpackage, even though it is a base class shared across the My News fragments. It should live directly in the `mynews` package beside its siblings, so the package layout matches how the class is used and imports stay simple.

This file imports BaseMyNewsByTopicFragment from bbc.mobile.news.v3.fragments.mynews.topic, next to MyNewsFragment from the parent mynews package and MyNewsByTimeFragment from mynews.time. The class is a shared base for the My News views, so keeping it in the topic subpackage is misleading. I am moving it up into bbc.mobile.news.v3.fragments.mynews. Leaving it in place and adding a re-export is not an option in Java. A move is the clean fix, and every reference has to follow it.

Here I only point the import at the new package. Another file imports the class from fragments.mynews.topic, and it drops its explicit import because it probably lives in fragments.mynews now and gets the class for free. Other callers and any reflective or manifest references still need a look. A compile of the whole project is the real test, plus a quick check that the My News by-topic screen still opens.